DoubleArrayBuilder still validates its inputs and copied arrays through the project's own null-check helper class (Checks). Other parts of the codebase already use the standard Kotlin runtime null checks. The builder should use those same standard runtime checks so the codebase is consistent and no longer depends on the duplicate helper. Its behaviour must stay exactly the same: same parameter names, same expression labels, same growth and copy semantics.

DoubleArrayBuilder calls Checks.checkNotNullParameter on bufferWithData in its constructor. It also calls Checks.checkNotNullExpressionValue on the results of Arrays.copyOf, both when growing the buffer in the capacity method and in toArray. Across the codebase the same calls are being pointed at kotlin.jvm.internal.Intrinsics, along with Unit, DefaultConstructorMarker, MutableLiveData and Lazy. This class is one more of those. Intrinsics offers checkNotNullParameter and checkNotNullExpressionValue with the same argument shapes. Swapping the class name is enough, so I keep the string labels "bufferWithData" and "copyOf(...)" unchanged. Since Checks lives in the same package, it needs no import removal here, but Intrinsics needs an import.

I'm not rewriting the checks as plain Java null tests or Objects.requireNonNull. The goal is to match the runtime the rest of the project is moving to, and Intrinsics keeps the same exception types and messages that callers may rely on. Growth logic stays untouched: coerceAtLeast with double the length, and toArray copying to size(). Whether Checks can be deleted depends on other callers, which I still need to check. A test should confirm that a null buffer throws with the "bufferWithData" parameter name, and that appends past capacity and toArray still return trimmed, independent copies.